The SMS broadcast receiver recognizes incoming messages by comparing the intent action against a hand-typed string literal. A typo in that literal would silently stop SMS handling. The check should rely on the platform-defined action name so it always matches what Android actually sends.

Right now SMSStateReceiver compares MSG_TYPE against the literal "android.provider.Telephony.SMS_RECEIVED". That works, but nothing verifies the string at compile time, and the action is already exposed by the framework as Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Using that constant ties the check to the value Android broadcasts, so it cannot drift. It needs an import of android.provider.Telephony. That constant probably requires API 19 or later, so I still need to check the project's minSdk before relying on it. The PDU parsing after the check stays as it is.

Because the constant holds the same string, behaviour should not change. A test should send an intent with that action and confirm the receiver enters the parsing branch. It should also send an unrelated action and confirm that branch is skipped. The manifest intent-filter still declares the action as text, since XML cannot use Java constants, so it is worth a look for consistency.